Paying with a net-banking SI mandate sends a request that carries no SI parameters. The server therefore cannot tell a one-time mandate from a recurring one, which UPI requests already make clear. SI payments should carry the merchant's SI params so that recurring mandates are processed as recurring.

Today the branch that handles CARD, CREDIT_DEBIT, PAYLATER, NB, SI and BNPL takes the payment option from requestBuilder.k and hands it, with its hash, to requestBuilder.s. Nothing sets paymentHelperConfig.siParams along the way. The UPI path does set them, so only mandates paid through this shared branch go out without them. The fix is to check requestBuilder.f for SI inside this branch and, when baseApiLayer.payUPaymentParams.payUSIParams is present, assign D.t(it) to siParams before building the request. I would rather do this than give SI its own branch, because the option handling and the null-option throw stay shared. The other types must not pick up the params. When payUSIParams is null, nothing is set.

A test should show that a plain SI payment now sends siParams, expected as "ONE_TIME|null|null". With non-pre-auth payUSIParams it should send "RECURRING|null|null". The NetBanking fragment also needs to select a non-pre-auth mandate at once, so that test can reach the pay button.